Cloning a tramitation step currently loses data. When a PasTramitacio (for example a PasTramitacioIntern) is cloned, the copy comes back without its claims (alegacions), its administrative procedure and its geometry. Cloning a TipusPasTramitacio drops its norm type. Calling toString on a TipusPasTramitacio or FiguraPlanejament built with the bare constructors throws instead of returning text. Copies should carry all of this state, and toString should return an empty string in these cases rather than fail. Both problems break editing flows that duplicate steps and types before saving.

The copy constructor of PasTramitacio copies documents and cartografiaMMZ as fresh lists, shares nomTipusPasTramitacio by reference and copies ordre. It never touches alegacionsTramitacio, procedimentAdministratiu or geometriaWrapper, so a clone has those fields at their defaults. TipusPasTramitacio.clone sets the name object, publicat, ordre and estat, but not tipusNorma. Its toString calls nomTipusPasTramitacio.toString() directly, so a default-constructed instance throws NullPointerException. getTipusPasTramitacio already returns "" when there is no name, so I will have toString delegate to it. FiguraPlanejament.toString has the same problem with instrumentLegal, which both short constructors leave null, so I add a null guard that returns "".

For the step, I follow the pattern the file already uses. Claims are owned data, like documents, so I clone them with Llistes.copiaArrayList. I wrap the source in a new ArrayList first and only do this when the list is not null. The procedure and the geometry are shared context, so I copy them by reference, the same way nomTipusPasTramitacio is handled. Deep-cloning the procedure would probably pull in its whole graph of actions and plans, which is not what a step copy means. TipusNorma is a catalogue entry, so I share it too. I update the comments to say which fields are shared and which are cloned.

The tests should check several things. The clone of a step holds a claim with the same id. The procedure and geometry are the same instances as the source's (assertSame). The cloned type holds the identical TipusNorma. new TipusPasTramitacio().toString() and new FiguraPlanejament("FP2").toString() both return "". A GeometriaWrapper built with null is enough to test the reference sharing.